This updater class calls through to local names like IconRenderer, TextRenderer, IconBuilder, ThemeColors, BasicColors, ContextElement, SavedStateHost and LifecycleHost. They don't match the types the rest of the app works with. The view-holder setters expect the real AndroidX lifecycle and saved-state owners. The string-folding case receives coroutine context elements. The composable bodies should call the actual Compose text and icon entry points. I want the class to use the real library types throughout, with no change to what it renders or sets, so it compiles against the actual dependencies and interoperates cleanly.

The class is a switch on `type`. Cases 0 to 5 look up the hosting view through `AndroidViewNodes.holderOf(handle)` and set one property on it. Cases 7 and 8 fold values into a string. The remaining cases are composable bodies. Each body either skips to the group end or draws a Romanian label or an icon. They do it through `TextRenderer.render` and `IconRenderer.render`, passing the same fixed trailing arguments to every text call. One body lazily builds a three-dot "Filled.MoreVert" vector and caches it in `ComposeHelpers.secondaryTheme`.

The problem is that the types named here are probably not the ones the callees and callers use. `setLifecycleOwner` and `setSavedStateRegistryOwner` on the holder most likely take `LifecycleOwner` and `SavedStateRegistryOwner` from AndroidX. Casting `second` to `LifecycleHost` or `SavedStateHost` either fails to compile or fails at runtime, depending on how those names resolve. Case 7 folds over coroutine context entries, so the element it receives is a `CoroutineContext.Element`, not a `ContextElement`. The drawing calls and the vector builder likewise belong to Compose's `TextKt.Text`, `IconKt.Icon`, `VectorBuilder` and `Color.Black`.

My plan is a straight retyping. I add the AndroidX `LifecycleOwner` and `SavedStateRegistryOwner` imports, plus `kotlin.Unit` and `kotlin.coroutines.CoroutineContext`. Then I swap each call and cast to the real type, keeping every argument identical. That includes the 48/12 and 48/4 flags on icons, the 6, 0 and 262142 trailing values on text, and the palette-derived `iconTint` on the zoom icon. I could keep thin local wrappers and have them delegate. That would leave two names for one thing, and the casts in cases 4, 5 and 7 would still be wrong, so I'd rather point directly at the library types. The name `secondaryTheme` is unclear for what is really a cached icon. I keep the local and the `ComposeHelpers` field name to limit churn, but its type becomes `VectorIcon`.

The edge cases are mostly about preserving behaviour exactly. The path data for the three dots stays untouched, as does the 24 by 24 viewport. The `getClass()` calls in case 7 still force an immediate NullPointerException on a null string or element. The inverted branch in case 11 still uses `shouldExecute(changed & 1, (changed & 0x3) != 2)` to decide between drawing and skipping. Every user-visible string, including the long lock-screen explanation, must come through byte-for-byte.

Other code has to move with this. The `ComposeHelpers.secondaryTheme` field needs its declared type changed to match what `builder.build()` now returns. `VectorIcon`, `VectorBuilder`, `IconKt`, `TextKt` and `Color` are used without new imports here. They must resolve from the package or be provided elsewhere, and that still needs a look. Anything still referring to the old local names, such as `ThemeColors`, `IconBuilder` or `BasicColors`, should be checked and either migrated or removed. The `ValueCombiner` interface and the holder's setter signatures also need confirming against the owner types I am casting to.

A test should check three things. Cases 4 and 5 must hand the exact owner object through to the holder. Case 7 must accept a real `CoroutineContext.Element` and produce the same folded string as before. The MoreVert icon must be built once and reused from `ComposeHelpers` on later calls. A compose UI test rendering a few of the text and icon cases should confirm the labels and content descriptions, for example "Meniu" and "Înapoi", appear unchanged.